When a track's detail screen, opened from the track list in the main menu, is reloaded or refreshed, for example after renaming or deleting the track, it fetches the last plotter again for a subscriber the loader still holds. Reload and refresh should instead stop the current load, so a stale or deleted track is not loaded again and the screen is not held on to.

MappedDetailLoader keeps the last plotter id, mapper and subscriber in fields so that reload() can call loadMappedDetail again with them. PlotterDetailPresenter routes both reload() and refresh() to that method. So every reload after the first load starts a new subscription to repository.getPlotter for the same subscriber. I can't tell from the loader alone whether the earlier subscription is cancelled first, so two may end up feeding one subscriber. After a delete, the repeat request also asks for a plotter that is gone. The three fields also keep the subscriber, and through it the screen, alive after the screen has closed.

I'll remove those fields and reload() from the loader, leaving loadMappedDetail as a plain one-shot subscribe. In the presenter, reload() and refresh() will call unsubscribe() on the use case to drop the live subscription. Calling that before any load should do nothing, but I need to check that in the base presenter. A Robolectric test should open the list, open a track's detail, rename it, then delete it, and check the stored data and the screens with no crash or stale reload.